The analytics event dispatcher starts a new send to Omniture on every scheduled run, even when the previous batch is still being sent. If sending is slow, batches can overlap, and the same stored messages may be picked up and sent more than once. A run should skip sending while the previous batch is still in flight.

Right now run() checks isActivated(), cleans failed attempts, and if shouldSendMessagesToOmniture() is true it reads up to 50 messages from db.getMessages(50). It then hands them to a fresh dispatcher from dispatcherFactory.getDispatcher() with execute(). That is an AsyncTask, and taskRepeater.repeat(this) schedules the next run without waiting for it. Nothing connects one run to the dispatch before it. If the network is slow, the next run probably reads the same unsent rows and starts a second task, so messages are duplicated.

I'll keep a reference to the last dispatcher in a field and only start a new one when there is none yet or its getStatus() is AsyncTask.Status.FINISHED. A separate boolean flag would have to be cleared from the task's completion callback, and a failure path could easily leave it stuck, while the task's own status needs no extra bookkeeping. A skipped run still reschedules, so sending picks up once the task finishes. A test should use a fake factory whose dispatcher stays RUNNING and check that a second run does not create or execute another one. Once that dispatcher reports FINISHED, the next run should send again.